In the chat message list, the resend button sometimes shows for a message but tapping it either does nothing or resends a different message. The button should resend the message it belongs to whenever it is visible, so users can reliably retry sending.

In ChatMessageViewHolder the resend button is made visible in two places. In one status branch it shows only when TimeFormatter.canResend accepts the message timestamp, and in status case 3 it is always shown. Only case 3 attaches a click listener, and the comment there admits the old handler stays on the button in other statuses. Because view holders get recycled, a button shown through the canResend path either has no listener (a fresh holder) or keeps a stale listener that captured an earlier bound message. The tap then does nothing or acts on the wrong message.

I'll attach a listener in the canResend branch too, calling itemClickListener.onItemClick with the current message and null-checking itemClickListener like case 3 does. I'm not clearing the listener where the button goes GONE, since a hidden button gets no taps anyway. A test should bind a holder to one message and rebind it to another that passes canResend. Tapping resend must then pass the second message.